The practice tests only ever enter the first chapter of the subject, "细胞的基本功能". So nothing checks what happens when a fill-blank question is confirmed while practising a chapter. The second chapter, "血液", opens on a fill-blank question. That question should show its parse area once the affirm button is tapped, along with its accepted answers (4.0 and 5.5). We want test coverage that reaches that chapter and checks that a confirmed fill-blank question shows its answers. That way a regression in the fill-blank path of chapter practice gets caught.

The helper `openPractice()` in the practice test takes the first subject from `ExamDatabase.getClassifyProgress("7", 1L)`. It starts `QuestionSubjectActivity` and asserts the "2章·4题" summary. Then it always clicks chapter position 0 and asserts the answer sheet title is "细胞的基本功能". From there it checks two questions and taps the first one to reach `StartPracticeActivity`. Because chapter 0 and its title are hard-coded, the only chapter any test can reach is the first one. The fill-blank question sits in the second chapter, "血液".

The least disruptive fix is to overload the helper. The new form takes a chapter index and the expected chapter name. The existing no-arg form delegates with 0 and "细胞的基本功能", so every current caller keeps working unchanged. I could instead write a separate navigation path just for the new test, but that would duplicate the subject-to-sheet walk and its assertions. Parameterising keeps one route through the screens. The helper still asserts that the sheet has two questions and taps index 0. I'm assuming from the "2章·4题" summary that 血液 also holds two questions, with the fill-blank one first. That needs confirming against the fixture data.

The new test uses the existing `currentQuestion` helper to get the `BaseQuestionFragment` on screen after `openPractice(1, "血液")`. It clicks `getAffirmAnswerButton()`, then pins down two things. `getParseLayout()` must become `View.VISIBLE`. The `answerRecyclerView` adapter must hold exactly 2 items, matching the 4.0 and 5.5 answers in the data.

Checking the item count rather than only visibility matters. A fill-blank question could show an empty parse area and still pass a visibility check. Counting the answers proves they are actually bound. No production code needs to change for this. If the test fails, the bug is probably in how the fill-blank fragment handles confirmation in chapter practice, and I'd look there next.